The greeting picker that HiDialog opens cannot be reached from outside. Its AlertDialog is built and shown, and then nothing keeps hold of it. Callers and tests have no way to tell whether the picker is still open, and they cannot close it themselves, for example when the screen goes away.

Right now HiDialog builds an AlertDialog with the title "和" + name + "打个招呼". It fills the items from the hi texts, and picking one posts a PaiGreetEvent. The builder result goes straight to show(), and the reference is then dropped. That means whoever owns the HiDialog can't ask whether it is showing, and can't dismiss it on teardown. If the owning activity finishes with the picker open, the window probably gets left behind.

I'll keep the dialog from show() in a field and add isShowing() and dismiss(). Each of them has to handle the case where the picker was never opened, so both check the field for null first. Exposing the raw AlertDialog would also work, but it would leak more than callers need. The new PaiFriendActivityTest finds the dialog through ShadowAlertDialog and clicks item 0. The dismiss path still deserves its own check, including calling it before the picker was ever shown. The places that own a HiDialog probably also need a look, so they can call dismiss() when they are destroyed.